In the orders manager list, the retake-order marker image is shown or hidden with the raw numbers 0 and 8, and a comment has to explain what they mean. Please make this read clearly as "visible" and "gone", so the code explains itself. Behaviour must not change.

In the list adapter's row binding in OrdersManager, when Item6 of the current webinfo entry equals "1" the order is a retake. In that case androidOrdersmanagerImageview gets setVisibility(0), and otherwise it gets setVisibility(8). Half of the comment above exists only to tell the reader that 0 and 8 are View.VISIBLE and View.GONE. Magic numbers like these are easy to misread, for example by confusing 8 with INVISIBLE, which is 4. They also hide whether GONE rather than INVISIBLE was intended.

I'll pass View.VISIBLE and View.GONE directly and shorten the comment so it only describes the retake flag. I'll keep GONE, not INVISIBLE, because that is what 8 already means, so the row layout stays exactly as it is. Writing a helper for a single if/else isn't worth it. The file probably needs an import of android.view.View, and I should check whether one is already there. This is a straight rename of the constants, so there is no behaviour to test. At most, an adapter test could check that a row with Item6 "1" shows the image and any other value hides it with GONE.